Foreground/background change events are defined in more than one place: some code imports them from `appstate`, some from `event`, and the field names differ (`isForeground`, `effectApplied`). Subscribers of one kind can miss events posted as the other kind. We want one shared event type that every listener uses, so foreground transitions reach every subscriber the same way.

Right now KGFelxoWebFragment subscribes to `appstate.ForegroundChangeEvent` and reads `event.isForeground`. Other classes import a different `event.ForegroundChangeEvent`. OneKeyIncreaseDialog reads `effectApplied` from it, and its comment says only an event with that flag closes the dialog. With the event bus, subscribers get events by class, so these split types probably mean some listeners never hear about real foreground changes. The fix is to point everyone at the shared `app.event.ForegroundChangeEvent` and read its `foreground` field. I won't keep the old classes as aliases, because that keeps the split alive.

In this fragment only the import and the field name change. `h5RedWarnRenderProcessGone` still runs on every change. `DataCollectReporter.onForegroundChanged` still gets the flag when collection is on. The render-process retry still fires only when `!event.foreground` and the page is not ignored. The dialog's switch from `effectApplied` to `foreground` changes its meaning, and whoever owns it should confirm that. Every other subscriber and poster needs to move too. A test should post one event and check that both directions reach this fragment, with the retry happening only on background.